The work order list's assignee-name code no longer compiles now that the user and group models it reads have changed elsewhere. It should build again and keep the same rule: an assigned user with an id wins, then a group with an id, otherwise an empty name.

The mapping checks `itemData.assignedUser != null` and then reads `itemData.assignedUser.id` and `userDisplayName` directly, relying on Kotlin smart casts. It does the same for `assignedGroup`. Other call sites are moving to accessors such as `getUserDisplayName()` and `getSymbolName()`, so these model properties probably can no longer be smart-cast. That would happen if they now cross a module boundary or have custom getters. Either way, the direct dereferences stop compiling.

Rather than copying each property into a local `val`, I'll use safe calls: `!itemData.assignedUser?.id.isNullOrEmpty()`, which covers both the null object and the empty id in one test. Inside that branch I read `assignedUser?.userDisplayName ?: ""`, so a null display name falls back to an empty string. The group branch concatenates `assignedGroup?.name` with the group indicator string. That branch runs only when the group's id is non-empty, so the group itself is non-null there. A null group name would still come out as the text "null", as it probably already did. A test should pin down the precedence: user with id, group with id, neither, and a user with an empty id that falls through to the group.